The money transfer screen cannot be wired up. The shared screen base names a fragment component interface for it that nothing defines, and the screen has no Hilt base. It should attach and get its view model the same way the charity screen does.

ToolboxScreenBase lists com.app.tlbx.ui.tools.payment.monyTransfer.MoneyTransferFragmentComponent among its many screen interfaces, but no file defines that type. Hilt_MoneyTransferFragment, which would cast the generated component to it, is also missing. I'll define the interface with a single injectMoneyTransferFragment method. Its implementation goes in the fragment component inside ToolboxComponent, next to the charity screen's. The body stays empty because the screen has no injected fields. I'm dropping the interface from the abstract base's list so it is declared in only one place, probably on the concrete component class, and not carried as an unimplemented contract. That needs a check that the concrete class actually declares it.

The view model moves in ToolboxComponent. It leaves the MoneyTransferViewModelKey and provider map entries and joins the string-keyed map that CharityViewModel uses. The Hilt base follows the charity pattern over BaseFragmentCompose. An injected flag stops double injection. getContext returns null when the fragment is detached unless the fix flag is disabled.

A test should attach the fragment and confirm that inject runs exactly once. It should also confirm that the default factory resolves MoneyTransferViewModel.